In the search screen, loading more results replaces the list with the next page instead of adding it below. Scrolling down therefore loses the earlier results. A new search after reaching the end also starts in the wrong state. Later pages should append, and each new search should start fresh from the first page and be able to load more again.

Today getSearchList runs on the shared pool. On any response with a non-zero code it calls list.clear() before addAll, so the adapter only ever holds the most recently fetched page. That is fine for the first search. But the load-more path fetches page 2, 3 and so on, and each of those pages wipes what the user had already scrolled through. The search button handler also just calls poGetSearch without touching page. After paging through one query, a new query would probably ask for a later page. It also leaves srl_search in its no-more-data state, so loading more would stay blocked.

My fix is to clear the list only when page == 1 and otherwise append. Clearing unconditionally in the button handler instead would leave the list empty if the request fails, and the documented behaviour is that errors leave the list alone. In the tv_search_but case I reset page to 1 and call srl_search.resetNoMoreData() before poGetSearch. I also update the doc comment to say that page 1 replaces the rows and later pages add to them. A test should pin down three things: load-more grows the row count, the "没有更多了" toast appears only after the last page, and a second search shows only its own rows.